Most methods in DCXProgramsApi return star-projected streams (Observable<*> or Single<*>). Callers cannot tell what each call emits, so they have to cast the result to the right Retrofit response and body type. The compiler checks none of those casts, and a wrong guess only shows up when the app runs. These methods should instead state exactly what they emit: the wrapped Retrofit response with its body type. Callers can then read programs, direct payment plan, concern and medical hardship data without casting, and a mismatch will fail at compile time.

Each of these methods only hands back whatever DCXProgramsService returns. getPrograms builds a DcxProgramsBodyRequest from the maid and forwards it. enrollInDirectPaymentPlan passes the request body through. The status and enrollment methods forward the maid. The service methods probably already declare concrete types, so the star projection throws away information that exists one layer down. That is the whole problem. The fix is to repeat the service's types here.

I match each signature to the service call it delegates to, not to the method's own name. Some of those pairings look odd: getPrograms calls deEnrollDirectPaymentPlan, getLseEnrollment calls getDirectPaymentPlans, and getLseEnrollmentStatus calls getMedicalHardship. Changing which endpoints these methods hit is a behavioural change and belongs in its own task, so I only type what is there now. That gives Response<Unit> for the two calls that take a body, and Response<ConcernDetailsResponse>, Response<GetDirectPaymentPlansResponse> and Response<MedicalHardshipResponse> for the reads. Those imports are needed, along with retrofit2.Response. I still need to confirm in DCXProgramsService that each method's declared type matches exactly. In particular, the Unit-bodied calls depend on the converter setup accepting empty bodies.

I keep Response and do not wrap the results in NetworkingResult. Other APIs use that wrapper through a suspend apiCall, but these methods are Rx-based. Converting them would change error handling for every subscriber, not just tighten the types. The block between these methods that already builds a NetworkingResult stays untouched.

Callers that cast or use `as?` on these results need updating. Some casts may become redundant and some may turn into compile errors. A unit test with a mocked service should check two things. First, each method emits the exact Response instance the service returns. Second, getPrograms sends a request body carrying the given maid.